Opening the album edit form or the photo viewer freezes the screen until the server returns the album or the photos. The main thread blocks while the data loads. Both screens should open at once and then fill in when the data arrives: the album's name and details in the edit form, and the photo pager in the viewer. The rest of their behaviour should stay the same.

Today CreateAlbumActivity fetches the album with LoadSingleAlbumTask and calls get() on it when no "album" extra is passed. ViewPhotoActivity does the same with LoadAlbumPhotosBySinglePhotoTask and LoadAlbumPhotosByPhotoTask, so that photoPaths is filled before onCreate builds the ViewPhotoAdapter. Calling get() on the UI thread is the cause of the freeze. It also makes the callers read as if the data were always there. The fix is to drop get() and do the follow-up work in onPostExecute. The same rules apply either way. I will move the code that fills the form into its own method. That method is called straight away for a passed-in album, and from onPostExecute for a fetched one. The viewer works the same way: the "Photo not found" check, the adapter and the pager setup move into a method that runs with the loaded list. When neither extra is given, it is called with null, so that case still shows the toast and calls finish().

One edge case needs care. The null and empty check falls through to building the adapter, just as before. I am keeping that as it is. The tests should check the state in between. While the task is held, the album name field is empty and the pager has no adapter. Once the task is released, the name reads "Beach" and the pages show. The existing edit and like flows should keep passing after that.